The beat preview's flag for "the user tapped to pause the demo" is called isPlaying, and its public getter isPlaying() returns it. The name says the opposite of what the flag means: it is true when the demo has been paused by a tap. Callers such as the template preview controller read it as "should not auto-resume" and "show the first frame on screen off". Readers easily misread the checks as inverted logic. The flag and its getter should have a name that states what they mean. Behaviour must not change.

Today the boolean isPlaying in the delegate is set to true in the click handler when presenter.hasPlaying() reports playback and the tap pauses the demo. It is cleared when a tap resumes the demo, and it is also cleared in the method that hides the play button and re-enables loading. onResume keeps the play button visible only when the flag is true. In the controller, onResume skips resumeDemo() when the flag is set, and onScreenOff shows the first frame when it is set. Every use treats the flag as "paused by the user", which is the reverse of what isPlaying suggests. The comment above the click handling already has to explain this.

I could keep the name and add more comments, or flip the field to hold real playing state. Flipping it would mean inverting every check, and I would also have to track pauses that are not caused by a tap. The presenter already answers "is it playing" through hasPlaying(). So I am only renaming: the field becomes pausedByUser and the getter becomes isPausedByUser(). Every assignment and condition keeps its current polarity.

Because the getter is public, every caller has to be updated. That includes the controller's onResume and onScreenOff, and probably others, so I need to search the project for remaining isPlaying() calls on this delegate. Care is needed not to rename unrelated isPlaying methods on players. The comments should use the new name as well. A test should pin down that a tap while playing sets isPausedByUser() to true and a second tap clears it. It should also check that onResume leaves the play button visible only in the paused-by-user case.